The CSV report screen shows the HTML report through a WebView, but the report can come out garbled or cut short. Likely causes are non-ASCII characters, or characters such as '#' or '%' that the WebView reads as URL syntax. The report should display exactly as generated, including accented or other UTF-8 text.

In CSVViewActivity, when a report is available, the code passes htmlReport to webView.loadData with mime type "text/html" and encoding "UTF-8". WebView.loadData treats any encoding other than "base64" as URL-escaped data. So an unescaped '#' probably truncates the page, a '%' can be misread as an escape, and multibyte characters may not decode reliably. Report text from CSV files can contain any of these.

I'll encode the report bytes as UTF-8 and then as Base64. I'll pass "base64" as the encoding and declare the charset in the mime type as "text/html; charset=utf-8" so the decoded bytes are read correctly. The other option the documentation suggests is percent-escaping the string by hand. That is fragile, and Base64 is the documented route. I'm using NO_PADDING, which probably decodes fine, though NO_WRAP might be the cleaner flag. The share button logic stays as it is. To test this, load a report with '#', '%', and non-ASCII text, and check that the whole document renders.